Several composable bodies are cluttered with explicit casts. These appear on resource lookups (StringResource, DrawableResource), on composition-local reads (Typography, LegacyColors) and on the inspection-mode Boolean check. That noise makes the theme-fallback logic harder to read and review. The casts should go, and behaviour should not change.

Right now each call site wraps its value in a cast. The resource .getValue() calls are cast to StringResource or DrawableResource before going to s0.e or q.a. composer.consume on LocalTypography is cast to Typography before .titleLarge is read. LocalAppColors is cast to LegacyColors, and the inspection flag r2.a_4 is cast to Boolean before being negated. The casts only make sense if those accessors return an untyped value. I plan to make them properly typed, probably by giving the resource holders and composition locals their concrete type parameters. Once consume and getValue return the right types, the casts are redundant and I can drop them at every site. The same pattern appears in BankCountryContent, LaunchpadSlotContent2, TodayStatusLambda, DashboardCaptionLambda and other files. The alternative is to leave the casts in place, which hides type errors until runtime. Fixing the source types catches them at compile time.

Control flow must stay exactly the same. The null check on the LegacyColors result still happens. The throw via e1.a with the "GaltaRiaThemeOld is missing" message still fires when the inspection flag is false. The fallback still applies only in inspection mode. One edge case is the unboxing of the Boolean flag: a null there would fail in either form. Tests should pin down that a missing theme throws that message outside inspection mode and that titles still resolve.